The activity screens look up their views with explicit casts such as (TextView) and (EditText) on every findViewById call. The lint/IDE flags these as redundant, and the noise clutters onCreate across many activities. Clean up the view lookups so they read simply, with no change in behaviour, starting with the driver-message sale screen.

In the send-message-to-driver activity, onCreate assigns TXT_Title, TXT_Message, TXT_City, BTN_SendMessage and IMG_Back by calling findViewById and casting each result to TextView, EditText, Button or ImageView. Since findViewById became generic (probably available given the AppCompatActivity base and current compile SDK), the return type is inferred from the field it is assigned to, so the casts are redundant and just produce warnings. I'll drop them and assign the result directly. Behaviour stays the same, because the field types already fix the inferred type.

The one edge case is a layout id that points at a view of the wrong class. Today the explicit cast throws ClassCastException on that line. With inference the compiler still puts in a checked cast to the field's type, so a mismatch still fails at runtime in much the same way. The same cleanup goes into the other activities, including DaftarSefareshat, PersonRegistration, Setting, MessageToEdari and Entezamat_Taradod, to keep them consistent. No new test is needed beyond the screen still inflating and the fonts applying to each view.